In the step-detection code of StepsService, the threshold each axis is compared against is named valueOfZero. The name is misleading. The value is the midpoint between the axis's minimum and maximum readings, not zero, and the comment above it already calls it the midpoint. Anyone reading the step-counting logic could think steps are counted on zero crossings. The variable should be named for what it holds, and counting behaviour must not change.

For the chosen axis (0, 1 or 2), the step-detection code computes (max + min) / 2.0 from that axis's minimum and maximum and stores it in a local called valueOfZero. It then walks the 50 smoothed samples in neighbouring pairs. A step is counted, and saveSteps(1) called, whenever the earlier sample is above that value and the later one is below it. The comment on the X branch already says "Midpoint of the range" and gives 8.0 to 12.0 as the example, so the threshold is clearly not zero. The name only makes sense if the signal had been centred first, and nothing here does that.

I'll rename the local to midpoint in all three branches so they read the same and match the comment. Pulling out a shared helper over the three near-identical branches is tempting, but that is a structural change and not needed for clarity. I'll keep this to a pure rename. Each variable is local to its own if-block, so nothing outside the method refers to it and nothing else needs to change. The comparisons stay exactly as they are, strict greater-than and less-than with index i before j, and so do the loop bounds. A test should pin this down: feed a known sequence of smoothed values that crosses the midpoint downward a known number of times, and check that stepCount and the number of saveSteps calls are the same before and after.